The UI tests each carry their own way of running the main looper with the clock moving. HomeTest has private frames and until helpers. BillTest has its own until that steps one task at a time. ThemeSteps reaches into HomeTest.frames and duplicates an await loop. The pull bars' animation reposts itself at once, and Volley's ImageLoader delivers images 100 ms late, so every test needs this. The copies differ in bounds, timeouts and failure messages. I want one shared, documented way to wait with the clock running, used the same way by Home, Bill and the theme steps.

HomeTest currently defines a static frames(ms). It casts the main looper's shadow to ShadowPausedLooper. For each 10 ms frame it advances ShadowSystemClock by 10 ms and runs up to 50 tasks while the looper is not idle. Its until(condition) loops on frames(100) plus a 10 ms sleep and throws "condition not met" once waited passes TestServer.TIMEOUT_MS. The waited counter only grows by 10 while each pass moves the looper clock 100 ms, so the two clocks drift. BillTest has a different until. It runs at most 3000 steps, advancing 10 ms each. It runs one task, or sleeps 5 ms if the looper is idle, and ends with assertTrue(condition.holds()). ThemeSteps calls HomeTest.frames from its idle() and has its own await, which is effectively the await I want everyone to use: frames(10) plus a 10 ms sleep per step, and the same exception wrapping as TestServer.await.

The root need is shared. The pull bars' animation reposts itself at once, so a plain idle() never returns. Volley's ImageLoader also hands images on 100 ms later, so the clock has to move. Every activity test with a SimplePullView hits both. Keeping three variants means three different timeouts and failure messages. It also leaves one test class depending on another's static helper.

The natural home is TestServer, which already owns await, TIMEOUT_MS and Condition. I move frames there as a public static method, unchanged. I add awaitRunning(Condition) next to await, modelled on ThemeSteps.await: frames(10) and a 10 ms sleep per step, failing with "condition not met in TIMEOUT_MS ms", and the same rethrow/wrap of exceptions as await. TestServer then needs imports for ShadowPausedLooper and ShadowSystemClock. It probably needs Looper, Duration and shadowOf too, which I should check against its current imports. I could instead keep HomeTest.frames and have the others import it, but test utilities belong in the support class and not in a test.

In HomeTest, I delete frames and until. drag's trailing frames(1000), the frames(1000) after setSelection, and each until call change to TestServer.frames and TestServer.awaitRunning. The Looper, Duration, ShadowPausedLooper and ShadowSystemClock imports then go unused; shadowOf stays imported. In BillTest, until goes away, pull and the assertions call awaitRunning, and assertTrue, shadowOf, Looper, Duration, ShadowLooper and ShadowSystemClock drop. ThemeSteps.idle becomes TestServer.frames(10) and its await delegates to awaitRunning.

One edge case is that Home's until moved the clock 100 ms per 10 ms of counted wait. With frames(10) per step, each condition now gets less looper time per real-time budget. The Home waits involve the refresh bar closing after a failed request and pages loading. These should still fit within TIMEOUT_MS of steps, but a close timeout would show up there first. Bill loses its 3000-iteration bound and its idle-sleep branch. The Bill conditions are count and bar-position checks, so they should behave the same under frames. The explicit frames(1000) calls in HomeTest stay as they are to let drags settle.

The existing tests are the check. HomeTest's offline refresh bar returning to -MAX_LENGHT, page one of four rows, and page two hiding the load-more bar should still pass. So should BillTest's 10, 11 and back-to-10 rows with the bar states, and the theme steps. A failing condition should now report the same TIMEOUT_MS message in all three.